Presenters and screens parse JSON through inconsistent entry points. Some use the app's own GsonProvider and a networking-package BaseResponse. Others call GsonHelper.a() from misalib, and one calls GsonProvider.get(). The inventory category presenter is one of the places still on the old provider and envelope type. We want every caller, this presenter included, to parse through the single shared Gson helper and the shared response envelope. Then there is one configured Gson instance and one envelope type, and parsing behaves the same everywhere.

Right now InventoryCategoryPresenterImpl parses the server string in two stages. It first reads the envelope with GsonProvider.getGson() into a BaseResponse. If isSuccess() is true, it reads getData() with a TypeToken into an ArrayList of InventoryItemCategory and sorts by MisaCode. The same shape appears in SaleConsultantPresenter. ComboDetailPresenterImpl parses its envelope through misalib's GsonHelper.a(), and VerifyAccountStep1Fragment uses GsonProvider.get(). So there are several Gson sources and two envelope classes. That risks different serializer settings per screen and makes the code harder to follow.

I'm standardising on GsonHelper.getGson() from the assistantmanager common package, and on BaseRespone from model.service. ComboDetailPresenterImpl already uses BaseRespone. I could keep GsonProvider and redirect it, but that leaves two names for one thing, so I'm swapping the imports and call sites directly. The odd spelling of BaseRespone is unclear, but it is the envelope other code already relies on, so I keep it rather than renaming. In this file the change is mechanical: imports, the envelope type, and both fromJson calls. The control flow, the isSuccess() check, the TypeToken and the sort stay as they are.

I still need to confirm that BaseRespone offers isSuccess() and a String getData() matching what BaseResponse had. I also need to check that the shared Gson is configured the same way, for example date formats, so category fields deserialize identically. The other callers move in the same pass. A test should feed a success envelope with unsorted categories and assert that a parsed, MisaCode-sorted list reaches the view. It should also check that a failure envelope produces no list.